The app logs through a class called Logger2, whose name is unclear and reads like a leftover duplicate. Every caller, including the authorization fragment, should use a plainly named Logger in the same log package, so logging calls are consistent and readable across the codebase.

Today AuthorizationFragment imports com.brarorio.rusvpn.log.Logger2 and calls Logger2.log when onDestroyView runs, before dismissing the progress dialog and nulling it. The same class name appears in many other places: the repository holder, the auth service, the state receiver, the VPN controller, hotspot code, referrer postback and the router session. Their calls use log, info, error and debug. The rename is the need here. The fragment's behaviour should stay the same, with only the class name at each reference changing.

I am renaming rather than adding a second wrapper next to the old one, because two logger classes would leave the confusion in place. Every import and call site across the project has to move in the same step, or the build breaks. I still need to check for reflective or string references and for any existing class already named Logger in that package. A compile of the whole project is the main check. A test, if one is added, should only pin that the destroy path still logs and still dismisses the dialog.